The calculator's main activity has two confusing names. The haptic feedback method that every button handler calls is named `vibrate2()`, but there is only one vibrate method, so the "2" hints at a second version that does not exist. In the landscape ad-layout code, a local variable is called `popadViewHeight` even though it holds the height of the ad wrapper layout. Both names mislead anyone reading or extending the handlers. Please give them names that say what they are. App behaviour, including sound, vibration timing and ad sizing, must stay exactly as it is.

Every button handler in this activity (backspace, clear, the history buttons, equals, factorial, the memory buttons, power, percent, root, square, settings, the digit handler and `operators`) calls `vibrate2()` next to `playClickSound()`. `vibrate2()` checks `vibrateEnabled`. From API 26 it uses a VibrationEffect with -1 for the default amplitude, and on older versions it passes the 40 ms duration directly. Nothing else in the class is named `vibrate`, so the suffix only makes a reader go looking for a first variant that isn't there. I'll rename the method to plain `vibrate()` and keep its body as it is.

The method is `public final`, and the handlers are public methods that take a View, so they are probably wired through `android:onClick` in the layouts. The vibrate method has no View parameter, though, so it can't be an onClick target, and renaming it shouldn't break any XML binding. I'll still search the project for `vibrate2` so I know the only callers are in this class. It is public, so another activity could in principle call it, and if one does I'll update it. If the search finds nothing outside this file, every reference is a call site in this activity.

I'm doing a direct rename rather than adding `vibrate()` and leaving `vibrate2()` behind as a deprecated alias. An alias would keep the confusing name in the class, and there is no external API that needs to stay compatible. I also need to be sure that `vibrate()` doesn't clash with anything inherited. AppCompatActivity doesn't declare a no-argument `vibrate()` as far as I know, so the `final` modifier shouldn't cause an override error. The compiler will tell me if I'm wrong.

The ordering of the two calls differs between handlers. Most play the sound and then vibrate, but `bt_mMinus`, `bt_mPlus`, the memory-clear handler and the memory-recall handler vibrate first. I'm leaving that ordering alone because this is a rename only. The percent handler calls feedback only in its else branch, so that a percent triggered internally from GST doesn't produce double feedback. That path just gets the new name and otherwise stays as it is.

In the landscape branch of the ad layout code, the local `popadViewHeight` is read from `findViewById(R.id.layout_adWrapper).getHeight()` and used as the width of the LinearLayout.LayoutParams for `adContainer`. The comment above it already says the container width is set to the wrapper's height, so `adWrapperHeight` matches both the comment and the resource id. Since it is a local variable, the rename has no effect outside that block.

There isn't much behaviour here for a test to pin down. A build that compiles is the main check, because any missed call site fails to compile. If there is an instrumentation test, it could confirm that pressing a digit with vibration enabled still vibrates and that nothing happens when `vibrateEnabled` is false. It could also confirm that in landscape the ad container's width still equals the wrapper's height.